The connect screen misbehaves in several ways. When the saved password contains characters such as +, / or =, which its base64 form often does, the login URL is built with them unescaped, so the server reads the wrong password. Once an https address has been used, a later plain address still opens with https. The progress bar helper ignores its argument and cannot hide itself. A malformed address leaves the spinner up forever. Reopening the screen tries to start the network listeners again on ports they already hold. All of this should work reliably.

Everywhere the dashboard URL is built with credentials, the code passes the user and password into the stURLLogin format string as they are. Only the redirect path goes through Uri.encode. The stored password is base64, so it can contain +, / and =. Inside a query string a + reads as a space and an = can confuse parameter parsing. I will wrap both user and password in Uri.encode at every site: the saved-credentials path, the connect-form callback and the direct connect path, including each emissorfiscal variant. The other activity builds the same login URL, so it gets the same encoding. Adding a helper that encodes the query once would be cleaner. But these sites differ in their host and prefix arguments, so encoding at each call keeps the change small and easy to read.

The scheme problem comes from mHttpPrefix being a field. Some branch of the connect flow sets it to https for secure addresses, and nothing resets it, so the next connect to a bare IP or hostname inherits https. Setting mHttpPrefix back to "http://" at the start of the connect routine, right after showProgressBar(true), restores the default. The branches that need https can then override it. The other activity keeps its scheme in a field called scheme and has the same flaw, so it gets the same reset.

showProgressBar(boolean show) always makes the progress bar visible and hides the login area, whatever the argument is. Any caller that passes false to bring the form back gets the spinner instead. I will make both visibilities depend on show. The other activity's showProgress has the identical bug and gets the same fix.

In the direct connect path, a URISyntaxException is only logged, and execution carries on with whatever mDashboardUrl happened to hold. Since the progress bar is already up, the user is stuck. On that exception I will call showConnectForm(false, false, true) and return, so the user gets the form back. I still want to confirm that this argument combination means "show the form" and not one of the other states.

The method that creates mTimerHandler also starts the MessageListener and the other listeners. If it runs again during the activity's life, probably on a resume, it tries to bind ports that are still held. I will add a mListenersStarted flag and return early once the listeners exist. The handler creation stays above the guard, so it keeps running every time, as it does now. Anything after the listener setup in that method would also be skipped on later calls. I need to check that nothing there depends on running every time. Separately, the image-loading code reads an asset stream into a buffer and never closes it, so I will close it after the read.

The tests should pin down the exact loaded URL. With the password "segredo", the expected value uses Uri.encode(base64("segredo")) for the password parameter, and the redirect stays encoded as before. One test should connect first to an https dashboard address and check that it loads as given. It should then connect to an address without a scheme with credentials and check that the login URL starts with http again. That covers the prefix reset and the credential encoding in a single flow.